The HTTP headers built for video responses report the wrong byte range. A full response for a file of N bytes claims "bytes 0-N/N", which names one byte past the end of the file. An open-ended range request such as "bytes=500-" likewise ends at N. Players that check these values, especially when seeking in MP4, can reject the response or misbehave. The Content-Range end must be the index of the last byte (N-1) for full responses and for open ranges, as HTTP requires.

In HeaderBuilder, several methods emit a Content-Range line in the form "bytes 0-" + length + "/" + length. Two use this.length and one uses a passed-in length. HTTP range ends are inclusive byte positions, so for a body of length bytes the last valid index is length - 1. Every one of these lines overstates the range by one byte. buildPartialHeaders has the same fault. When range[1] is 0, which the code treats as an open range, it sets end to length. It should be length - 1, and the comment there describes the old behaviour, so it needs updating too.

The fix is to subtract one at each site that prints a full range, and in the open-range branch. I am leaving Content-Length untouched. It is a count, not an index, so length is already correct there. When range[1] is non-zero I keep the explicit end as the client sent it, because it is already inclusive. I have not checked how buildPartialHeaders computes its Content-Length from end and range[0]. If it uses end - start, then moving end down by one makes it one short, and it would need end - start + 1. I must look at that before finishing. The same goes for any caller that uses the computed end to decide how many bytes to stream.

Some edge cases remain. Treating an end of 0 as "open" means a genuine request for "bytes=0-0" is misread, and I am not changing that here. A zero-length file would give "0--1", and I should check whether that path can happen at all.

Tests should pin three things: a full response for length N says "bytes 0-(N-1)/N", an open range from S says "bytes S-(N-1)/N", and an explicit range keeps its end unchanged.